When a programme reminder set from the guide fires, the receiver does nothing useful. Its scheduler and reminder store are never filled in, so the notification and the play-from-archive path break. Reminders should fire reliably, so users get notified and can open an ended programme from the archive.

ReminderReceiver.onReceive checks for the REMINDER_FIRE action and then reads the id, title and channel extras. After that it uses the `scheduler` and `reminderDao` fields, which it expects injection to have set. For this receiver, Hilt's generated member injector is not in the tree, so nothing assigns those lateinit fields. The first touch then throws. I could add the missing injector wiring, but the app's component already exposes what I need. So I resolve the fields by hand when `::scheduler.isInitialized` is false. I cast `context.applicationContext` to GeneratedComponentManager, take its generatedComponent as AppDependencyContainer, and pull `programGuideProvider` and `quavezoDb` to get the reminder DAO. The guard means a real injection, if one ever happens, still wins.

The cast assumes the application is the Hilt-generated app. That should hold in production and in the Robolectric setup. The test needs to cover the full path. It seeds EPG rows for Daily, which has catchupDays set and a live URL in the archive-capable form. It sets a reminder from the guide, fires it, and checks that an ended programme plays from the archive.